The generated `getValueForMetaPropertyToOne` overrides wrap every `ValCoreInstance.toCoreInstance(...)` call in an explicit `(CoreInstance)` cast. This happens across many Impl and LazyImpl classes, including the Multiplicity one. The casts add noise and make the reflective accessors harder to read and review. The method should return the boxed instances directly, with no cast and no change in what callers get back.

Today each to-one case in `getValueForMetaPropertyToOne`, such as `lowerBound`, `upperBound`, `elementOverride` and `classifierGenericType`, reads the property through its public getter. It then boxes the value with `ValCoreInstance.toCoreInstance` and casts the result to `CoreInstance` before returning it. Unknown keys fall through to `super.getValueForMetaPropertyToOne`. The cast only makes sense if `toCoreInstance` returns something wider than `CoreInstance`. So I need to confirm that its declared return type is `CoreInstance`, or tighten it at the same time; otherwise dropping the cast will not compile. The same pattern repeats across the JSON, relational mapping, connection, execution and `PureModelContext` classes. I want them all changed consistently, along with the code generator that emits this shape, so regenerated classes do not bring the cast back.

I am dropping the cast at the call site rather than adding a typed helper or changing the getters. The boxing call is already the single conversion point. A uniform textual cleanup keeps behaviour identical: each key returns the same object it did before, and the fall-through to the superclass stays as it is. The casts on some `default` branches that call `super` are a separate matter, and I leave them alone here. A test should pin down that reflective reads of these keys still return the same `CoreInstance` as before, including for primitive-valued properties and for a null property value, and that unlisted keys still reach the superclass.